Several problems show up when picking or editing a device step for an environment linkage. Devices of unrelated types are treated like the user-defined IR remote whenever their net address is 3, 4, 7 or 9. When an existing step's room name matches no room, the room selection keeps stale values. The switch-visible flag stays true once set, even after the switch is hidden. When a step is edited before the linkage exists, the caller gets no step JSON unless adding. All four should behave consistently so new linkages save the right devices, rooms and states.

The long device-type condition near the top of the device filtering groups only net addresses 1 and 2 under the IirDefindTelecontroller check. The checks for net addresses 3, 7, 4 and 9 sit outside that parenthesis and are joined by plain ORs, so any device with one of those addresses passes, whatever its type. These addresses are clearly meant as the allowed channels of the user-defined IR remote, like 1 and 2. I move the closing parenthesis so all six address checks sit under the IirDefindTelecontroller type check. The other type checks chained after it keep their behaviour.

In initDataRoom, when editing an existing step, the loop sets roomid_selected, select_roomname and room_selected only on a name match. If nothing matches, perhaps because the room was renamed or deleted, those fields keep whatever they held before, which may be stale or point outside the current list. The other branches already fall back to the first room, so I seed all three from roomList.get(0) and index 0 before the loop and let a match override them. That sits inside the roomList.size() > 0 check, so an empty list cannot break it. The comment above the method needs updating to say the first room is the fallback.

In the item click handler, select_cb_visible is set to true when cbState is visible but never reset. After the user taps a device whose switch is visible and then one whose switch is hidden, the flag stays true, and whatever reads it later probably treats the hidden switch state as meaningful. Assigning the visibility comparison directly keeps it in step with the current item, in both directions.

With linkageId equal to 0, the step is only handed back through setResult and no request is sent. Today the dev_opt_json extra is added only when is_add is true, so a step edited before the linkage exists loses its JSON, and the caller probably builds the create request from stale data. I always put the JSON in the bundle. Because the caller sends it when it creates the linkage, a linkexeclid from an earlier save does not belong there, so I remove that key from jsOb_exe first. Removing a key that is absent is harmless. This path ends with a break before the request below, so the removal does not affect any request this activity sends itself. The code that receives the result still needs a look, to confirm it reads dev_opt_json for edits as well as adds.

Tests should cover these cases. A device of another type with net address 3 is now excluded, and the IR remote with address 9 is still included. Editing a step whose room name matches no room selects index 0. Tapping a visible-switch item and then a hidden-switch one leaves select_cb_visible false. With linkageId 0 and is_add false, the result carries dev_opt_json without linkexeclid.